The widget base class has built up a set of duplicate helpers. These are alias methods that only forward to another method, plus a second static copy of the default color that is reassigned every time a view is built. Widgets call the helpers under different names for the same behaviour, which makes the base class harder to read and change. We want the aliases and the duplicate color field gone, and every widget, the music widget included, calling the single real method directly. Tinting of the play, pause, skip and logo icons must stay the same.

In the music widget, every tinted icon goes through setTintedImage. This covers the default play icon, the pause icon when the PlaybackState is STATE_PLAYING, the fallback music-note logo when the player app's package can't be found, and the next and previous buttons. Each call passes widgetStyle.getFontColor(). In WidgetRemoteViews, setTintedImage does nothing but call setIconWithColor with the same three arguments. It sits beside other one-line forwarders: textOrDefault to firstNonEmpty, performDefaultAction to launchDesignActivity, setBackgroundImage to setPhotoBackground, and both setBubbleBackground and setBubbleStyle to showSelectedSlot. It also sits beside DEFAULT_COLOR, which mirrors defaultColor and is reassigned in the constructor.

The aliases add nothing. They only spread one behaviour across several names. I plan to delete them and point callers at the real methods. Keeping the aliases as deprecated wrappers is the other option, but every caller is in this project, so there is no outside API to protect. The rewrite is mechanical. setTintedImage(id, res, color) becomes setIconWithColor(id, res, color) with the arguments unchanged, so rendering cannot change. I'll keep performItemClick because it is documented as the editor's entry point.

Other widgets probably call textOrDefault, performDefaultAction, setBackgroundImage, the bubble aliases, or read DEFAULT_COLOR. Each of those call sites still needs a look and a rewrite to firstNonEmpty, launchDesignActivity, setPhotoBackground, showSelectedSlot or defaultColor, otherwise the build breaks. For DEFAULT_COLOR, defaultColor is set in the static initializer, so readers moving over get a value that is present before any view is constructed. One thing needs checking first: does any code write to DEFAULT_COLOR and rely on the constructor resetting it? If so, that reset behaviour is lost.

A compile-clean build is the main check. Beyond that, a test should render the music widget with a font color in two states, a playing controller and no controller, and confirm that iv_play gets player_pause or player_play tinted with that color. It should also confirm that iv_next and iv_pre are tinted the same way, and that a missing player package falls back to the tinted music-note on iv_music_logo.